The analog input API has misleading names. getRangeId(range) actually returns the range's default inter-channel delay, not an ID. getInterChannelDelay() returns the minimum delay the device allows, not a configured value. Users reading the method names get the wrong idea. The accessors should say what they return. The info example should use the corrected names.

In AnalogInput the constructor calls CeboMsrGetMinAnalogInputInterChannelDelay and stores the result in a field named interChannelDelay. It exposes that value through getInterChannelDelay(), so the name hides that it is a lower bound. Worse, getRangeId(final Range ai) just returns ai.getDefaultIcd(). Nothing about it is an ID. I'll rename the field and getter to minInterChannelDelay and getMinInterChannelDelay(), and rename getRangeId to getDefaultInterChannelDelay(range), with a clearer parameter name. The returned values stay the same, so behaviour doesn't change. I'm renaming rather than adding aliases because these names actively mislead, and a clean break is simpler than carrying deprecated methods.

While I'm here, the local buffer for CeboMsrGetPeripheralName is called product, but it holds a peripheral name. I'll call it buffer, and do the same in Counter, CurrentSource and AnalogOutput. I'll also tidy similar misnamings in Devices and CeboDevice. InfoExample calls both old methods, so it has to switch to the new names. Any other callers need a search. A test should check that getMinInterChannelDelay matches the native minimum and that getDefaultInterChannelDelay returns the range's default ICD.